The WBEM post provider test checks only the CIM export request. It sends the indication as a properly typed CIM message and gets a MethodResponse. Nothing checks the plain-text path, so a break in how the provider reads a raw POST body would go unnoticed. The test should also cover that case.

The test already posts the indication document `ind` to `destination`. It asserts that the "73-CIMExport" header equals "MethodResponse" and that the body holds the MESSAGE ID="42" element and the ExportIndication response. Then it waits on director.log for the TryRules message. That covers only the request where the content is labelled as CIM. The plain-text branch, where the provider probably reads the request through its post stream and not a parsed export request, has no test.

I will reuse the same client setup and send `ind` again with Content-Type set to text/plain, reassigning `r`. The assertion should check that the body still contains the MESSAGE ID="42" PROTOCOLVERSION="1.0" element. I will not check the CIMExport header, since a plain-text response may not set it. I place the extra request before the log polling so that the existing log assertion still runs afterwards and is unaffected.